The event classes implement the PaltaEvent contract through methods named a(), b(), c(), d(), e() and f(). Nobody reading an event or calling into one can tell what each method does. These methods are the properties map, plain JSON, the proto payload, the per-destination name, the Braze JSON and the target list. They should carry names that say this, so the event code is readable and easier to maintain.

Today every event, ChatbotError included, overrides a() to return columnsMap(), b() to wrap that map in a JSONObject, and c() to build the EventPayload proto. It overrides d(destination) to return the event name, "ChatbotError" here for any destination. It overrides e() to return the Braze JSON and f() to list the targets, only PALTA in this case. The letters say nothing about what each does, and comments in sibling events already have to refer to them as "a(), b() and e()". I'm renaming them on the PaltaEvent interface to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() keeps its name. Behavior doesn't change.

The interface and every generated event have to be renamed together. So do the comments that mention the old letters, like the notes on !! and null setters in toProto() in ChatbotFinish and ChatbotMessageAction. Callers, such as whatever dispatches to Braze or Palta, probably use the old names and need a look. A test should confirm each event still gives the same properties, JSON, proto bytes, name and targets under the new names.